The diagnostic test screen, like several other screens, depends on helper types from a package literally named "unnamed" and calls one-letter methods such as a(true), b(true), c(0), f(...) and g(...) on the action bar, navigation view and drawer layout. Nobody can tell what these calls do, and they tie the screen to types that are not a normal project dependency. The screen should use the standard Android support library drawer, navigation, menu and search types under their real names. Behaviour should not change: drawer toggle, header, back handling and search suggestions should all work as they do now.

Right now the activity imports DrawerToggleHelper, MenuItemUtils, OnNavigationItemSelectedListener, QueryTextListener, SearchSuggestionAdapter and SuggestionListener, plus FragmentManager and FragmentPagerAdapter, all from the unnamed package. It also calls getSupportActionBar().a(true) and .b(true), navigationView.c(0), and drawerLayout.g(Gravity.START) and f(Gravity.START). The call sites make the intent clear enough. Right after the toggle is set as the drawer listener, the two action bar calls turn on the home and up affordance. c(0) returns the header View whose image and title get filled in. In onBackPressed, g and f are a drawer-open check and a close. Why these names are so opaque is unclear. What matters is that nobody can maintain them and they depend on a package with no real identity.

I plan to map each item to its support library counterpart. DrawerToggleHelper becomes ActionBarDrawerToggle with the same constructor arguments. a and b become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. c(0) becomes getHeaderView(0). g and f become isDrawerOpen and closeDrawer. MenuItemUtils.getActionView becomes MenuItemCompat.getActionView. The two anonymous listeners implement SearchView.OnSuggestionListener and SearchView.OnQueryTextListener, so they no longer need separate imports. The activity implements NavigationView.OnNavigationItemSelectedListener. SearchSuggestionAdapter becomes the v4 SimpleCursorAdapter, and that type change applies to both the field and the construction in onCreate. The constructor arguments stay the same: layout, cursor, from, to and CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER.

Another option is to keep the wrapper names and give them real implementations. That would only preserve an extra layer that adds nothing. The wrappers take the same arguments the support classes take, so they probably mirror those classes one for one, and switching straight to the library types is simpler. I am staying on the support packages and not moving to androidx, because AppCompatActivity, DrawerLayout and NavigationView probably already come from there and mixing the two would not compile cleanly. I still need to check those existing imports. I also need to check that SearchView resolves to the v7 widget, so that the nested listener interfaces and setSuggestionsAdapter accept a v4 SimpleCursorAdapter, and that CursorAdapter is the v4 class, since its flag constant is what gets passed.

Edge cases. The cursor is still null when the adapter is built and only gets filled later by populateAdapter. SimpleCursorAdapter accepts a null cursor, so that ordering still works. setDrawerListener is deprecated, but I am keeping it so behaviour stays the same. The onSuggestionClick code reads _id from the shared cursor at its current row, and I am not changing that. FragmentManager and FragmentPagerAdapter move to the v4 app package. If they turn out to be unused in this file, they are harmless, but I should look.

The same substitution has to happen in the sibling activities, including MedicalConditionsActivity, MedicalProceduresActivity and BodyPartsList. MedicalProceduresActivity passes the raw constant 8388611 to f, which is Gravity.START's value. BodyPartsList also drops RecyclerAdapter and RecyclerHolder from the unnamed package, so its adapter code needs the standard RecyclerView types as well. Once nothing imports from the unnamed package anymore, I should search the project for remaining references before deciding what happens to it.

For verification, the project should compile with no unnamed imports left. On device, a few checks pin down behaviour. Back with the drawer open should close it, and back with the drawer closed should fall through to super.onBackPressed. Picking a navigation item should run NavFunctions and close the drawer. The header should show the stored name and image. The toolbar should show the hamburger icon after syncState. Typing in the search view should populate suggestions, and tapping one should resolve the right _id.